The audio player screen misbehaves in several edge cases. After rebinding to the playback service, the time display starts blinking even when the paused track belongs to another playlist. An item with no title and no URI still shows a "listening to" caption around an empty label. A pending ringtone request and its track are lost when the activity is recreated. The track-info lookup can crash when no playlist is loaded. Blinking continues after the service disconnects. A bind that is still starting is never released on stop. All of these should be fixed.

When the connection to the service comes up, the activity marks itself bound, updates the seek bar and starts blinkHandler whenever the service reports PlaybackState.Paused. That check looks only at the service and ignores which playlist the track came from. This screen may be showing a different playlist, so I'll add isPlayingCurrentPlaylist() to the condition. The opposite case is the disconnect path: it clears pendingTrackItem and audioService but leaves the blinker running, so I'll stop blinkHandler there. Other callers null-check blinkHandler before using it, so I still need to confirm it is always set by the time a disconnect can happen.

formatTrackLabel already sets the label to an empty string for a null item or for one with neither title nor URI. It then passes that empty label through R.string.listening_to anyway, which gives a caption with nothing after the prefix. I'll return the formatted string only when the label is non-empty and an empty string otherwise, and update the Javadoc to match. Callers that test for an empty result will then see a truly empty string, which is probably what they expect.

For recreation, pendingRingtoneType and pendingTrackIndex are not among the values written in onSaveInstanceState, so after a rotation or process restore the activity no longer knows what a returning ringtone result was meant for. I'll save both as ints and read them back in onCreate with -1 as the default, which covers bundles written before these keys existed. The key for the ringtone type is "PendingRequestCode". The name is a bit unclear, but it only has to match in both places. In the track-info task, playlist.folder is dereferenced directly; a null playlist should just mean no asset folder, which the existing null/empty check already handles.

In onStop, unbinding happens only when serviceBound is true. If stop arrives while a bind is still in flight, serviceStarting stays set and the connection is never released, even though the comment says clearing serviceStarting is what lets the next onStart bind again. Unbinding when either flag is set fixes both. Tests should check that a paused track from another playlist does not blink after rebind, that an empty item yields "", that pending values survive a save/restore, that a null playlist does not throw, and that stopping mid-bind allows a fresh bind.